When a touch on the voice seek bar starts outside the thumb, the initial press is ignored, but dragging the finger afterwards still moves the bar and lifting it still reports a final value to the listener. Only a drag that begins on the thumb should change the volume and report its end. Other gestures should leave the value and the bar untouched.

In `onTouch`, an ACTION_DOWN whose x falls left of the indicator's `leftMargin` or right of `leftMargin + thumbSize * 2` returns true early. Returning true means the view still gets the rest of the gesture. Then ACTION_MOVE and ACTION_UP run their normal code. MOVE computes `startWidth + (event.getX() - touchStartX)` from whatever `startWidth` and `touchStartX` the last accepted DOWN left behind, or their defaults. It resizes `frontView`. UP recomputes `value` and calls `listener.onEnd`. So a drag that starts off the thumb jumps the bar and fires a spurious end callback.

I'll keep a `tracking` flag for the gesture. The early-return branch clears it, the accepted ACTION_DOWN sets it, and MOVE and UP do nothing unless it is set. I could return false from the early branch so the framework stops sending the gesture. But that changes what the parent sees, and the existing return true was probably chosen on purpose, so a flag is the smaller change. A flag starts out false, so stray MOVE or UP events before any DOWN are ignored too. I'm not handling ACTION_CANCEL here, and it probably wasn't handled before either. Tests should check that a drag starting outside the thumb leaves `frontView`'s width unchanged and never calls `onEnd`. They should also check that a drag starting on the thumb behaves as it does now.